Toast messages across the app go through two parallel helper classes in the common utils package, ToastUtils and ToastUtils2. Call sites in many modules (account lists, refresh base fragments, pay password, media choose, post lists, comment dialogs, the PriraLor detail page) use ToastUtils2 while others use ToastUtils. The duplication makes it unclear which helper is canonical and splits toast behaviour across two places. We want every caller to use ToastUtils, so that all toast display has one entry point. The messages users see and the moments at which they appear should not change.

Right now this fragment imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.show. It does this when loading the detail data fails, when loading the comment list fails, and in handleEvaluateResult and handleCommentResult. The last two show "评价成功"/"评论成功" on success. On error they show the resource message, or "评价失败"/"评论失败" when that message is null or empty. Other callers in Java use ToastUtils2.show, showToast (with a String or a string resource id) and showShort. I am switching all of them to ToastUtils so that one helper owns toasts.

The simplest approach that keeps behaviour is to rename the import and the call, keeping the same method names. That only works if ToastUtils offers the same overloads: show(String) accepting a nullable message from Kotlin, showToast(String), showToast(int resId) and showShort(String). I still need to check this, and to check that those methods behave the same way (duration, main-thread handling, null or empty handling). If any overload is missing, I should add it to ToastUtils rather than rewrite the callers. That keeps this change a mechanical migration. I also want to avoid putting a delegating ToastUtils2 back in place, because that would keep the duplication. Whether ToastUtils2 itself can be deleted depends on whether any caller is left; I should search the whole project for it before removing the class.

Edge cases: resource.message may be null when it is passed to show in the detail and comment-list error branches, so ToastUtils.show has to tolerate null the way ToastUtils2 presumably did. The emptiness fallback in the evaluate and comment handlers stays in the callers. The main check is that the project compiles with no remaining ToastUtils2 references. A light check would confirm that an error with an empty message still shows the fallback text.